A channel page can carry a message-board card: two halves, one for ministries' messages and one for local messages. Nothing checks that card today. It could break without anyone noticing, either in its layout (each word inside its own half, ministry on the left, readable dark text) or in what happens when the ministry half is tapped. That tap matters most: a signed-in user who has not yet registered must be sent to registration for the ministry board. I want automated UI coverage of both the card's appearance and that tap flow, with no change to app behaviour.

The UI test class already drives pages against a mock web server. An answers map is keyed by path, and for page and group requests also by the page id. It also has helpers: `show` hosts a fragment, `runUntil` pumps the looper until a condition holds, `texts` collects visible text (apparently separated by "|"), `findText` and `card` locate views, `box` gives screen rects and `requestsTo` lists calls to a path. The endpoint paths are constants at the top. What is missing is a scenario for the single-column component with style `Zh_Single_Column-08`, the message board. It also needs an endpoint constant for the user-centre ask registration check, which this flow calls.

I set up page "p7" with one group whose only component is that style, carrying one item titled 留言板 with object type "8". The registration check answers `registerStatus` "0", meaning not registered. I then show a `ColumnFragment` for that page and wait until both 部委留言 and 地方留言 appear in the collected texts. Waiting on the rendered words rather than on the requests makes sure the card has actually laid out.

For appearance, I find the left half by walking from the 部委留言 text to the card containing `R.id.flLeft`, then find `R.id.flRight` from the same card. For each half I check three things: the half's rect contains its word's rect, the word has non-zero width, and the text colour is opaque enough (alpha above 0x80) and dark (red below 0x80). That fits dark text on the light F9F9F9 halves without pinning an exact colour. Finally, the left half must end at or before the right half begins, which fixes the ministry word on the left. Containment is a better check than comparing to fixed offsets, because it holds across density and font differences.

For the tap, the user has to be signed in, so I set a user token through `AppConfigStore`. The flow goes through `Routes`, which needs a starting context, so I call `Routes.startFrom(app)`. The ask check drops a tap within 500 ms of the clock's start, and earlier tests may leave a recent tap recorded. So I call `Routes.forgetLastTap()` and idle the main looper 600 ms before clicking. Otherwise the click could be swallowed and the test would time out for reasons that have nothing to do with the feature. Both `Routes` methods still need a look to confirm they behave as their names suggest.

After `left.performClick()` I wait first for a request to the registration path, then for a started activity on the shadow application. The intent's component must be the convenience module's `AttestationActivity`. Its `action_key` extra is an `ActionBean`, and the serialised params in its `paramBean` must contain `"leader_type":1`, which marks the ministry board. A substring check on the params keeps the test independent of key order and of any other fields. I compare the class name as a string because that activity probably lives in another module that the test cannot reference directly.

This needs only the new imports in the test (`Intent`, `Color`, `Routes`, `ActionBean`) plus the new path constant. No production code changes. The test pins the halves' order, containment and contrast, and it pins that the ministry tap leads an unregistered, signed-in user to attestation with leader type 1. The right half's tap and the registered-user path stay out of scope here.